The player pages feature needs to show a player's matches with the same loading, success and error states and the same competition theming that the club screens use. Today the shared UI state type and the competition theme factory live only in the android core module. The feature code should be able to use them without depending on that core.

This view model currently imports UIState from the core compose component package and CompetitionTheme from the core hilt package. The new player matches screen is written in the feature layer and expects both types from feature.core. If the screen and the club screens are to share one state model, then the club view model, its fragments and the squad and stats view models all have to point at the same types. Otherwise a Loading or Success from one package would not match a when branch written against the other.

I am moving the imports to com.bradara.feature.core.utils.UIState and com.bradara.feature.core.hilt.CompetitionTheme rather than adding typealiases in the old packages. That way each type is defined once. It does mean every consumer has to be updated together. Helpers like onSuccess still import from the old compose package, so I need to check that they accept the relocated UIState. A compile of the affected modules is the main check. A test should confirm that ClubDetailState flows still emit Loading and Success under the new type.